The item menu adapter no longer fits the code around it. Its base adapter now expects different hook names for binding rows and wiring clicks, and it reports data changes through a different listener. The rows it shows come from a different item type than the one the adapter holds. The resource references it uses are also out of step with how the rest of the app looks up ids, layouts and strings. The adapter should build and behave as before against the current base class, data type and resources: show each row's text and result, reflect its checked state, and copy the result to the clipboard.

Today ItemMenuAdapter keeps a List<ContentItem>. It overrides bindItem to fill two TextViews from getTitle and getContent and to set the ImageView's selected state from isSelected. It overrides bindItemClick to attach the row click listener. After replacing its items in updateItems, it calls dataObserver.onChanged(null). Every view, layout and string lookup goes through R.id, R.layout and R.string. All of that assumes a base adapter and a data model that no longer match what the callers hand it.

The root cause is drift in the pieces around the adapter. BaseViewHolderAdapter now names its bind hook bindHolder and its creation hook onViewHolderCreated. ImageListAdapter is moving to the same names, which confirms this. The data-change callback is now a listener with onDataChanged. The screen feeds this adapter a different item type, ConcurrentBean, whose accessors are getText, getResultText and isChecked rather than title, content and selected. So the fix is to retype the list and every public signature that takes or returns it: setItems, getItems, updateItems and updateItemsAt. Then I rename the two overrides and remap the three accessors.

For resources, I could keep R references as ImageListAdapter still does. This adapter's ids, however, need to resolve through the project's constant holders. The row views and row layout come from Constants (ColorResources for the view ids, IdResources for the layout). The popup layout, its two LinearLayouts and the copy-confirmation string come from ResourceIds13 under IdResources, ColorResources and IdGroupB. The grouping names are unclear to me, so I will keep each identifier exactly as it is and change only the holder. I would rather not rename anything and risk pointing at the wrong view.

The behaviour mapping has to stay one-to-one. The first TextView takes the item's main text and the second takes the result text. The ImageView mirrors the checked flag. The copy action in onCopyClicked must take getResultText, since that is what the second line displays and what a user expects to paste. The null guards on holder, textView and iv stay as they are, so a missing view is still skipped quietly. updateItems keeps its null check, now on listener instead of dataObserver, so an adapter with no listener still only calls notifyDataSetChanged. updateItemsAt keeps its clear-and-addAll order.

Other things need a look. Anything that constructs this adapter or passes it lists must now supply ConcurrentBean. Any caller reading getItems and expecting ContentItem will break at compile time. I should find those uses and update them. I should also confirm that onViewHolderCreated in the base class runs once per created holder, as bindItemClick did. Otherwise click listeners could be attached too rarely or redundantly. The callback fields and the popup setup itself do not change.

A test should bind a holder for an item with distinct text, result text and checked state. It should assert that the two TextViews and the ImageView's selected state reflect those three values. It should call updateItems with a registered listener and check that onDataChanged fires, and with no listener check that nothing throws. Finally it should trigger the copy path and assert that the clipboard holds the result text, not the main text, and that the popup is dismissed.